In SoundPlayer.getDurationMs, the local variable holding the result is called `position`, but it holds a duration in milliseconds, not a playback position. The name misleads readers of the method. It should say what the value is, and the method's behaviour must not change.

getDurationMs starts a float local at the speed value. It then replaces it with the MediaPlayer duration divided by speed, truncated to int, or with 0 when MediaPlayer.create returns null, and returns it cast to long. The local is named `position`. That name suggests a seek offset, which is confusing in a method whose doc comment talks only about scaled duration. A rename to `durationMs` matches the method name and the unit.

I am keeping this a pure rename. The method has other oddities: the initial value equals speed, it is a float holding an int cast, and release can be called twice if getDuration throws. Each of those would change behaviour, so I leave them alone. Because the variable is local, nothing else needs to change. Existing tests, if any, should still see the doc's examples hold, such as 0 when the file cannot be opened.